The allowed-PII exposed-function factory declares its scope and parameter types with unclear names, `p8.Scope` and `m8.a_2`, instead of Koin's own scope and parameters types. It should use Koin's standard types, matching the other `app.di` definitions, so that Koin modules can register it directly.

Right now `AllowedPiiExposedFunctionFactory` implements a function type over `Scope`, imported from `p8`, and `m8.a_2`. Its `invoke` resolves a `DeviceInfoRepository` from the scope and passes it to `getAllowedPii`. It never reads the parameters argument, so only the signature matters here. Koin definitions are lambdas of the form (Scope, ParametersHolder) -> T. Several sibling definitions already import `org.koin.core.scope.Scope` and are moving their second argument to `ParametersHolder`. With the unclear types, this factory probably does not line up with what a Koin module expects.

I could hide `m8.a_2` behind a typealias. Naming Koin's real types is clearer and keeps every factory consistent, so I'll do that. I'll switch the `Scope` import to `org.koin.core.scope.Scope` and change both the function-type supertype and the `invoke` parameter to `ParametersHolder`. The resolution logic stays as it is.

This file does not import `ParametersHolder` yet. I need to check that `org.koin.core.parameter.ParametersHolder` resolves here, the same way it does in the definitions that import it explicitly. The other factory objects written in this style are getting the same edit. A test should register the factory in a Koin module and confirm it yields an `ExposedFunction` built from the scope's `DeviceInfoRepository`.